The base class for layout nodes is called LayoutNode3. The name is unclear and says nothing about what the class is. It should be renamed to say it is the tree node underlying layout nodes. Every subclass and every signature that uses it should be updated, so the layout code reads clearly and still compiles.

The abstract layout base keeps prev/next siblings and an owner chain. It is walked by findAncestor, countDepth and clearDirty. Subclasses such as DocumentLayout and LinkedNodeList extend it, and many helpers take it as a parameter type. In ContentRangeWriter, collectSdtAncestors and resolveContainer both accept a LayoutNode3. resolveContainer switches on getType() to find a BreakMarker. LayoutTreeNode describes the role better. I am choosing a plain rename rather than adding an alias subclass or an interface, because a second name for the same concept would leave the confusion in place.

This is purely a type rename, so behaviour must stay identical. Only the declared parameter types change in these two helpers, and their bodies remain as they are. Every other reference also has to move to the new name, including the file and class name, constructors, and the ArrayList and ObjectSet generics. That covers DocumentLayout's activeFrames and closeFrames, LinkedNodeList's overrides, and the requireType class literal. Any place that looks the class up by name probably needs checking too. Existing layout tests should pass unchanged, with a clean compile as the main check.